The audio-path test can only show that every vocoder is unavailable, because Android's own audio classes reject the device's vendor encodings. The test stubs should instead let recording and playback in those encodings be exercised. Queued microphone input must not leak from one simulated process into the next.

Today the Host helper's newProcess resets the Engine stub and nulls each registered singleton field through ReflectionHelpers, so a test can start a fresh service process. The OSAL test is moving away from a shadowed AudioManager and a test that expects every vocoder to fail. Instead it uses a DeviceAudio stub whose microphone is a list of frames. The test queues one frame whose first byte marks the ALSA type, then drives the vocoders. That queue is static state like the Engine, so frames left over from one process would be read by the next one and could change which ALSA type is detected.

I clear DeviceAudio.microphone in newProcess, next to Engine.reset, and I add the import. Clearing belongs here, not only in each test's setup, because a test can call newProcess in the middle to simulate a restart, and the same reset should hold there. A test should check that after newProcess the microphone is empty. It should also check that a frame queued before a restart is not replayed afterwards. Whether DeviceAudio keeps other state, such as recorded playback, that also needs clearing still needs a look.